Opening the share panel means copying the same block in several screens: the product detail page, and in the web view both its title-bar share button and the H5 startShare bridge. Every caller builds the share payload, wraps it in an intent and starts the share screen with the same animations. This should live in one place, so that all entry points behave the same and any future change to how sharing starts only has to be made once.

Right now ProductDetailActivity, after reading imageurl from the response's data object, fills a ShareData with title, description, image and url. It puts that under the "shareData" extra of an Intent for ShareHelperActivity and calls startActivity with act_enter_top_alpha and act_enter_bottom_alpha. WebviewActivity does the same twice: in the tv_subtitle click handler and in the JavascriptInterface startShare method. Three copies can drift, for example one gets a different extra key or animation. I'll put a static share(BaseActivity, title, description, image, url) on ShareHelperActivity. That class already reads the "shareData" extra, so the key and the ShareData construction stay inside it. I'm taking BaseActivity rather than Context because the two-animation startActivity overload is probably defined on BaseActivity.

Each caller becomes a one-line call, and its ShareData import can go. Inside the anonymous callback and the JS bridge inner class I have to pass ProductDetailActivity.this and WebviewActivity.this explicitly. The existing guards stay with the callers: the null shareTitle check and the JSONException catch. A test should check that each entry point starts ShareHelperActivity with a ShareData whose four fields match the inputs.